A couple of assertions in the steam gauge tests are hard to read. One casts to the boiler controller block entity through its fully qualified class name in the middle of a long goggles-string check. Another asserts a negation by wrapping a `contains` call in `!` inside `assertTrue`, so a failure just reports "expected true". The tests should read cleanly and report failures clearly, matching the style being adopted across the other steam tests.

In the gauge test, the temperature check casts `at(3, 64, 0)` to `com.belvilix.steamworks.content.SteamBoilerControllerBlockEntity`, spelled out in full. The line is already a long string concatenation, so the package path buries the part that matters. The ambiguity test checks that "NETWORK AMBIGUOUS" clears after `tick 10` with `assertTrue(!...)`, which reads backwards and gives a poor message when it fails. Neither is a behaviour bug. They are readability and diagnostics issues, and I want to tidy them the same way I'm tidying the neighbouring tests, for example replacing `assertEquals(null, ...)` with `assertNull` in the turbine test.

The fix is to import the block entity class next to `SteamGaugeBlock` and `SteamPipeNetwork`, which are already imported from the same content package, and to import `assertFalse` statically alongside the other JUnit assertions. Then the cast uses the simple name and the negated check becomes `assertFalse` on the same `contains` expression. I'm not adding a typed helper on the test base for fetching the boiler entity. That would be a wider change for one call site.

Behaviour must stay identical. The same coordinates, the same expected goggles text with the temperature suffix " C", and the same post-tick expectation, just expressed directly. I'll check that no other class named `SteamBoilerControllerBlockEntity` is already imported there, so the simple name can't become ambiguous. No new tests are needed. The existing ones should pass unchanged.